UserSettingBean.equals treats two beans as equal whenever their hash codes match. That holds even when the other object is a different type. Any two beans without a data object also compare equal. Equality should mean the same class wrapping an equal data object, so collections and comparisons behave correctly.

Today equals in UserSettingBean returns false only for null. Otherwise it returns whether hashCode() matches obj.hashCode(). That makes hash collisions count as equality, and it lets objects of unrelated types compare equal. The existing comment also notes that any two beans without data objects compare equal because both hash to 0. I want equals to reject null or any object whose getClass() differs. After the cast it should compare the data objects. Two beans with a null data object stay equal to each other, and a bean with one is never equal to a bean without one. The rest delegates to the data object's equals.

An exact class check keeps the method symmetric with subclasses. The same fix applies to the other bean and stub classes. hashCode probably still derives from the data object, so it should stay consistent, but that needs a look. Tests should pin down the following: different types are unequal, colliding hashes with different data are unequal, both-null data is equal, and exactly one null is unequal.